The vertical parabolic guide misbehaves in two ways. When the control point is moved, the moving point is placed using the control point's old height, so it lags a step behind. When the guide is drawn by dragging upward, the square box floats at the pointer instead of staying anchored to the start point. Both should follow the user's input.

In the point-adjusting method, `a` is computed as 2 * (vertex.y - ct.y) / step before the branches run. One branch probably changes `ctY` (the `y == 0` branch only moves `ptX`), so `t` and the moving point's y are derived from the control point's stale height. The fix is to compute `a` after the branches and from `ctY`, not `ct.y`. This keeps the same formula as buildParabola and only changes which height it reads. I still need to check that `a` cannot become zero once the control point's new height matches the vertex. That case divides by zero and was possible before this change too.

In `setPosition`, an upward drag sets top = y and bottom = y + side. That makes a square hanging from the pointer instead of from `startY`, so the box detaches from where the drag began. Anchoring bottom to `startY` and top to `startY - (right - left)` mirrors the downward case. The Javadoc example then reads top 40, bottom 100. A test should pin that example and check that a control-point move updates the moving point in the same call.